The portions query callable and its sibling query callables refer to the database, the prepared query and the query helper through names that say nothing: a query helper under kb, types under app.ui.recipes, and a bare i() call where the query is freed. Anyone reading or debugging these reads has to guess what each call does and when the query is handed back. I want this code to use Room's own database, query and query-helper types, with the real method names. Reads, column mapping and the moments when a query is freed must stay exactly as they are.

Right now PortionQueryCallable stores its statement as a j0_2 and picks its work from variant. querySinglePortion takes the database from the dao as an f0_2, opens a cursor with a_2.G0(database, query, false), and in its finally block closes the cursor and calls i() on the query. queryPortions opens the cursor the same way. Variants 1 to 3 look up columns by name and call i() after closing, both on success and in the catch. The default branch reads columns by fixed position and ends the same way. Variant 0 closes the cursor but leaves i() to finalize, which calls it only for variant 0.

The trouble is naming, not behaviour. The helper lives under kb, and the two types sit under app.ui.recipes, a package with nothing to do with persistence. The method i() hides that it returns the statement to its pool. These are Room's RoomDatabase and RoomSQLiteQuery, the helper is DBUtil.query, and i() is release(). Until the code says so, a reader cannot tell at a glance that each read pairs a cursor close with a query release, or that variant 0 deliberately defers the release.

I could leave the odd names and add comments, or put thin wrappers around them. Both keep two vocabularies alive. Using the library types directly is the smallest honest change: the field, the constructor parameter, the local variables and the calls switch over, and the control flow stays as it is. The third argument to the query helper stays false. The column lookups through CursorUtil stay as they are, because they already use the real name.

Other callers need the same treatment, and that has to land together. FastingPlanQuery, LiquidFamilyQuery and CrashReportTask all take a j0_2, call the kb helper, and call i(). CrashReportTask also starts and ends a transaction through c() and l() on the f0_2 cast, and those map to beginTransaction and endTransaction. I should probably check whether other short calls on those casts have clear counterparts before touching them. Anything I can't map with confidence stays as it is. PortionDao's database field must already be typed so that it assigns to RoomDatabase, and that still needs a look. So does whether anything outside these callables still uses f0_2 or j0_2 before I consider retiring them.

The main edge case is release timing. Variant 0 in queryPortions must keep skipping the release and rely on finalize. If I "tidy" it into a finally block, finalize would release a second time. The default branch's positional reads depend on the SELECT order written in its comment, so I must not reorder anything while passing through. The catch blocks in cases 1 to 3 must still close before they release and then rethrow.

A test should pin down that each variant returns the same entities as before, mapped from a small seeded table. It should check that the query is released exactly once per path: inside the read for querySinglePortion, for variants 1 to 3 and for the default branch, and only through finalize for variant 0. It should also check that a failure while reading still closes the cursor and releases the query before the exception propagates. The positional default branch deserves a case with several rows, so a column shift would show up at once.